The generated Dagger factories, such as the ConnectivityObserverImpl one, refer to types under short names whose meaning is unclear: d_2 for the factory interface, a bare inject.Provider, and i0_2 and e0_2 for the coroutine arguments. Readers cannot tell what a factory expects, and the names probably do not match what the rest of the project and its libraries use. Every factory should use the real types: Dagger's Factory, javax.inject.Provider, and kotlinx.coroutines' CoroutineScope and CoroutineDispatcher. The constructor, create and newInstance signatures should say what they take, and the doc comments should name the same types.

ConnectivityObserverImplFactory implements d_2<ConnectivityObserverImpl>. It holds four providers typed with inject.Provider, and two of them carry i0_2 and e0_2. The names alone do not say what those types are. The best evidence is newInstance. It passes the i0_2 value as a parameter named coroutineScope and the e0_2 value as one named coroutineDispatcher, straight into the ConnectivityObserverImpl constructor. The same pairing holds in the RtbImpl, AppStateMetadataTrackerImpl, PerformanceTrackerImpl and RtbRepositoryImpl factories. So I map i0_2 to kotlinx.coroutines.CoroutineScope and e0_2 to kotlinx.coroutines.CoroutineDispatcher. I map d_2 to dagger.internal.Factory and the provider to javax.inject.Provider, since those are what Dagger-generated factories normally use.

I will do this as a pure type substitution in imports, field types, constructor and create parameters, newInstance parameters and Javadoc. I could also rename the fields, because dispatcherProvider holds the CoroutineScope and scopeProvider holds the CoroutineDispatcher, which reads backwards. I am leaving the names alone for now. These are public fields and other code may reference them, and arguments are bound by position, not by name, as the comment on newInstance already says. Keeping the names limits the change to types, and the existing doc comment continues to explain the mismatch. The argument order also stays the same, so the way values flow into ConnectivityObserverImpl does not change.

The substitution has to be consistent across every factory that uses these types, or the project will mix old and new names and fail to compile. That covers the factories for RtbImpl, AppStateMetadataTrackerImpl, PerformanceTrackerImpl and RtbRepositoryImpl, and probably more beyond them. The constructor classes, such as ConnectivityObserverImpl, probably need a look to confirm they really take a CoroutineScope and a CoroutineDispatcher in that order. I also need to check whether anything else imports the old short names. Doc comments that mention i0_2 or e0_2 should name the real types so they stay accurate.

A test should pin down three things. The module compiles against the real Dagger, javax.inject and kotlinx.coroutines types. The Dagger graph still builds ConnectivityObserverImpl with a CoroutineScope as the third argument and a CoroutineDispatcher as the fourth. Each get() still returns a new instance, as the class comment says.